Each checkOut method names its local copy differently: s, ne, effet, CollectFor, ret. This makes the pooled-copy logic harder to compare and review across effect classes. The local in SetCharacToMax.checkOut, and in its sibling classes, should share one consistent name. Behaviour must not change.

In SetCharacToMax.checkOut, a local named s holds a copy borrowed from characPool, and its sourcePool is set to that pool. If borrow throws, a fresh SetCharacToMax is built instead, with sourcePool null and pooled false, and the error is logged. After that, attribute is copied, checkedOut is set to false, and s is returned. The borrow step is the same as in the other checkOut methods, but each names the variable differently, so comparing them takes more effort than it should.

I am renaming s to instance here, and doing the same in NullEffect2, CharacteristicGain, CollectForController and RepelEffect. This is a pure rename. The borrow, the fallback, the field copies, the log message and the return value stay exactly as they are. I am not extracting a shared helper, because the per-class copying differs and that would change the structure. Tests need nothing new; existing checkOut behaviour, including the fallback path, should still pass unchanged.